The member role badges in the circle detail member list point at bundled drawables by hard-coded numeric resource ids. Those numbers can change whenever resources are added or rebuilt, and then the list shows the wrong image or none. The badges should always resolve to the intended master, admin and member drawables.

Right now CircleDetailMemberAdapter builds a res:// Uri for each role from the package name plus a literal id: 2130837682 for "1", 2130837681 for "2", 2130837683 for "3". These are generated R values written in as text. Any change to the drawable set can shift them, and the Uri then quietly points at a different resource. I'll build the path from R.drawable.circle_details_memberlist_master, _admin and _member instead. That keeps the res:// Uri form that SimpleDraweeView already takes, and the compiler now checks the reference. The same literal-id pattern appears in the application, invite, comment, reply and verify adapters and in two activities, so those get the same treatment.

This does not change how the switch behaves. A role outside "1"–"3" still sets no image, so a recycled view probably keeps its old picture, and I'm leaving that alone here. A test should bind each role and check that the Uri path is the matching drawable id.